When a consult guide without a hyperlink is bound to the chat consult view, its button still opens the skip target left over from an earlier guide. Tapping the button should do nothing unless the current guide has its own hyperlink.

In the binding code of ChatConsultView, mSkipModel is assigned only inside the hyperlink != null branch, and the comment there says so outright. The field is never reset, so if the view is first bound to a guide with a hyperlink and later to one without, mSkipModel keeps the old hyperlink's skip model. The button's click then goes to a target that belongs to a different guide. I want the skip model to reflect the current guide only.

The simplest fix is to clear mSkipModel to null right before the hyperlink check and keep the assignment inside the branch. Moving the reset into an else branch would also work, but an unconditional reset reads more plainly. I still need to check that the click handler null-checks mSkipModel so a tap with no model is ignored and does not crash. The button text is likewise only set when a hyperlink is present, which is probably worth reviewing too. A test should bind a guide with a hyperlink, then one without, and assert that tapping the button triggers no navigation.